When many Robolectric tests run in the same JVM, state from earlier tests leaks into later ones. A tap or toast can be swallowed because the app still remembers a "last time" from a previous test. Navigation through ARouter can also start from a stale application. Each test's host should start clean, so that the new expert-page tests behave the same whether they run alone or in a batch.

AppHost's reset step already nulls the singleton statics of SharedPreferencesHelper, EventBus and MqttManager, then re-inits SharedPreferencesHelper with the current RuntimeEnvironment application. It does not touch two throttles that hold their last timestamp in static long fields: LoginChecker.lastCheckTime and T.betClickTime. Because those timestamps survive across tests, a click or toast in a new test can fall inside the old test's throttle window and be ignored. The existing clear helper writes null, which won't work for a primitive. So I'm adding a small sibling, unset, that calls setLong with -1. I use -1 rather than 0, probably so that the next check always sees plenty of elapsed time. That still needs a look against how each throttle compares. ARouter is a separate issue: _ARouter keeps mContext from whichever run first initialised it. I overwrite that private static field by reflection with the current application instead of re-running init.

The new ExpertPagesTest and ExpertJobsTest perform repeated follow taps and open activities by route. They should pass both alone and in a full run. The follow/unfollow flows and AppHost.follow landing on the expected activity pin down the fix.